In the activity list, rows whose post type is not a red-packet, party or vote type can show a count label from some other activity. Rows without a cover picture can show some other activity's cover. When rows are scrolled and reused, every row should show only its own data. Unknown types should show no count text, and a missing cover should show the default placeholder image.

The adapter's row-binding method fills holder.cnt only when getTypeFk() matches POST_NPKT, POST_RPKT, POST_PTY or POST_VOT. It calls ImageLoader only when getCoverPic() is non-empty. Since convertView and its holder are recycled, any branch that skips setting a view leaves whatever the previous row wrote there. That stale state is why the wrong text and images appear. The comment above the chain even says other types "set no count text," which describes the leak rather than the intent.

The simplest fix is to make every branch write something. An unmatched type gets an else that sets empty text, and the comment changes to say other types clear the count. A missing cover gets an else that sets R.drawable.bg_default_image on holder.image. I'd rather do this than reset the views at the top of the method, because then each view is written once per bind. I still need to check that this drawable exists. A test should bind a POST_VOT row with a cover, then reuse the same view for an unknown-type row with an empty cover. It should assert the text is empty and the placeholder is shown.